The delay constant that spaces out result checks in CameraViewModel is named CHECKING_RESULTS_PINNING_DELAY. This misleads anyone reading it, since the value controls polling and not pinning. It should be named for what it does, so the polling flow is easy to follow. That covers the first check after upload and the re-checks while the server is still processing.

CameraViewModel has a public static 3000 ms constant, CHECKING_RESULTS_PINNING_DELAY. It is used in two places. One is inside startCheckingForAuthenticationesults, where the handler re-posts the check while processingStatus is not "FINISHED". The other is in CameraPreviewActivity's observeProccessUploadCompletion, which waits this long after a successful upload before the first check. "Pinning" describes none of this. The constant's own doc comment talks about the first check and the delay between checks, so I'm renaming it to CHECKING_RESULTS_POLLING_DELAY and leaving the value alone.

Because the constant is public, every reference has to move together. That means the javadoc in this class, the javadoc and the postDelayed call in CameraPreviewActivity, and a search of the rest of the project for other uses of the old name. The activity reads it through the instance, cameraViewModel.CHECKING_RESULTS_POLLING_DELAY, and I'm keeping that form to keep the change small. I'm also renaming SingleLiveEvent's unsetWaitingValue flag to pending in the same pass, with no change in behaviour. There's no logic to test here; a successful compile covers it.